In the market screen, the origin resource fields are crossed. Wood is stored in cropRate, crop in woodRate, iron in stoneRate and stone in ironRate, and the origin labels only come out right because a second crossing undoes the first. Each field should hold its own resource directly, so the code reads plainly and can't silently break.

Right now the load task fills the rate fields crosswise from the JSON. woodRate takes "crop", cropRate takes "wood", ironRate takes "stone" and stoneRate takes "iron". ResourcesUiUpdater.run then crosses them back: woodOriginLabel reads cropRate, ironOriginLabel reads stoneRate, and so on. The screen shows the right values, but only because two wrong mappings cancel out. Fixing either side alone would make the labels wrong, which is why the load task carries a warning comment about changing them together.

I'll make each field hold its own JSON key and have each label read its matching field. Then the comment about the crossing goes away. The load task has to change in the same step. The same cleanup applies to the CityInfo accessors, moving from getPopulation/getJamiat to getCrop/getWood and so on, and I'll do that alongside. A test should load a city whose four values all differ and check that each origin label shows its own resource.